In the SetType branch of the instruction-building code in UIComponentAttributeInfoEntryFactory, the local variable holding the combo box's value is named `viv`. The name is unclear and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the output type is a SetType, the code casts the info entry to ComboBoxInfoEntry and casts its value to SetTypeInfoEntryValue. It stores that in a local called `viv`. If `viv` is null the result is null. Otherwise it builds a SymbolEvaluation with rootTypeLoader and sets the source to `viv.getValue()`. The logic is fine; only the name is the problem. `viv` says nothing about what the variable holds, and it sits next to branches that are already hard to follow.

I'm renaming it to `entryValue`, which says it is the info entry's value. I'm not pulling this branch into a helper method, because this is only a readability pass and the logic stays as it is. The variable is local to this block, so nothing outside it has to change. No new test is needed: any existing tests of the SetType path, one with a null value and one with a non-null value, should still pass unchanged.